When a posted job is opened for editing and saved without touching the salary picker, the salary range is sent as empty, although the salary label is filled in. Editing other fields wipes the stored salary range. The loaded job's salary range should be kept unless the user changes it.

When the edit screen loads an existing job, the response handler fills the job category, name, education, work age and the salary label from result.getData(). For education and work_age it also stores the underlying values in fields. For salary it only sets tv_salary's text, so salary_start and salary_end stay null until the salary popup assigns them. On submit, only the label text is checked for emptiness, and the null range fields are sent as they are. That is the bug the existing comment already describes.

The fix is to set salary_start and salary_end from getSalary_start() and getSalary_end() right next to the label, the same way education and work_age are handled. I considered making the submit check reject null range values. That would block saving an unchanged job instead of keeping its data. I also considered parsing the range back out of the label text, but that is fragile. If the popup is used later, it still overwrites both fields as before. I'll update the submit comment to match. A test should load a job, save it without opening the popup, and confirm the original start and end values are sent.